Analytics and LiveData calls across the app go through unclear single-letter methods such as `a(...)` on the analytics tracker and `d()` / `g(...)` on LiveData. That makes event logging and value reads hard to read and review. The calls should use the readable public names `logEvent`, `getValue` and `setValue`, with every event name and every behaviour kept exactly as it is.

In the page-change handler, when a page is selected, the code logs "first_open_read_scene_comic_$page" through `tracker.a`, but only when `sharedPreferences.firstOpen` is set. It then always logs "open_read_scene_comic_$page". It reads the scene total with `sceneCount.d()!!` cast to `Number`. A second branch logs the same pair of events. The names `a` and `d` say nothing about what the calls do. Firebase's `logEvent(name, params)` and LiveData's `getValue()` are the real API for these calls, so I switch to them and leave the arguments, the null params, the firstOpen ordering and the `!!`-plus-cast unchanged. A null or non-Number `sceneCount` still throws, as the comment says.

The same rename has to happen in the other listeners, fragments and activities that log events or touch LiveData. That includes `statusLiveData.g` becoming `setValue`. Event strings stay byte-for-byte the same, including the odd-looking GEMINI pair in CreateClickListener. The `e(position)` call on the indicator is not part of this change. A test should pin down that both events still fire, in order, on first open, and that only the second fires afterwards.